The atom tests cover labels and inputs, but nothing checks the scroll (grid) atom. A Scrollable bound to inputs should show those inputs as the columns of its rows. A value set into a row should appear in that row's cell view. Each bound input should know which scroll it belongs to. A row whose value was changed should come back when rows are asked for by the "U" flag. I want a test that pins all of this down, so that regressions in scroll rendering and row-state tracking get caught. It must run under the existing Robolectric setup.

The test class already builds atoms against a RecordingDoc and a Robolectric context, and it checks labels and inputs through createWindowAtom. A Scrollable is driven differently. It holds a bind order of indices (m_alBindOrder) that point at input atoms in the document, and it renders those inputs as per-row views inside its control. Nothing exercises that path today. So a break in binding, row creation or update flags would go unnoticed.

I plan to build two Inputs with InputAttribs whose model name is empty, matching what a model read would give, and register them under edtCode and edtName. Then I configure a ScrollAttrib with a page row count of 2 and a white back color, set a Rectangle of 0,0,200,40, bind indices 0 and 1, and create the window atom. Sizing goes through GraphicLib's static scale factors. Those are probably unset or device-derived in a JVM test, which would make rectangle conversion unpredictable. So I add a @Before that sets GraphicLib.s_fScale and s_fScaleY to 1, meaning model units equal screen pixels here. These are statics, so they also affect the existing tests in this class. A value of 1 should be harmless for them, but I still need to confirm that nothing else relies on a different leftover scale.

The assertions should cover four outcomes. First, getScrollAtom on the edtName input returns the scroll. Second, the control reports 2 rows, matching the page row setting. Third, after setValue(1, "edtName", "lee"), the TextView that getAtomView returns for that input at row 1 shows "lee". Fourth, getDataRowByFlag("U") yields a row flagged "U", which proves the edit marked the row as updated.

Edge cases I want to watch: row indexing in setValue and getAtomView must agree (both use 1 here). The empty model name must not send the inputs down a model-lookup path. The back color uses the lightGdi Color, so I fully qualify it to avoid clashing with android's Color. If any of these assertions fails, the fix probably belongs in Scrollable or its control rather than in the test.